Drawable and dimension lookups across the library go through the AppResources indirection class instead of the library's generated R resources. Resource references should point straight at R so there is one clear source of ids and the code follows normal Android conventions.

The weather widget data factory builds its fallback BCOWeatherWidgetData with a null title and bitmap, and for the icon it uses AppResources.DrawableIds.pss_weather_unknown_id5. BCOWeatherIconHelper returns that same unknown icon for a null weather value. The class itself holds no logic. It is an extra layer that repeats names from the generated R class in de.torvatec.connected.lib. Reading ids through it hides where they come from, and every new drawable has to be mirrored there by hand. So I am swapping the import to R and using R.drawable.pss_weather_unknown_id5 directly. The resource name stays the same, so the chosen icon should not change.

This has to happen across the library in one pass. That includes the icon helper, the participants data, the alert dialog factory, the fuel and trip renderers, and ViewPagerIndicator, which also reads a dimen via AppResources.DimenRes. Every use needs to move before AppResources can be cleaned up, and I still need to check what happens to that class afterwards. A test should pin the fallback data to R.drawable.pss_weather_unknown_id5 and keep the other fields null.